The helper that binds a lesson card in the tablet layout has a vague name, `bindLessonItemAlt`. It does not say which variant it is. It sits next to a phone-style counterpart, so readers of the adapter and the helper cannot easily tell the two apart. It should get a name that says it is the tablet version.

`AccLessonCardHelper` has a function whose KDoc already says it binds lesson-point data in the tablet style. Its name, `bindLessonItemAlt`, only says it is some alternative. A second function below it uses the phone image set and phone sizes. Its comment describes it as the same flow as `bindLessonItemAlt`, which makes the pairing hard to read. I prefer renaming the function to `bindTabletLessonItem` over adding a clarifying comment, because the call sites in `LessonListAdapter` then read correctly without opening the helper.

The rename keeps the parameters and behaviour the same. Every call in `LessonListAdapter` must switch to the new name, including the two-course slots that pass `list[0]` and `list[1]`. I also update the phone function's comment so it refers to the new name. I still need to search the project for any other callers or reflection-based references to the old name. The Kotlin compiler will catch missed direct calls. No new test is needed, since behaviour does not change. Existing binding tests only need to compile against the new name.